Screen code still drives view-model state through setter-style calls such as setEditMode, setShowChangeImageFragment and setShowCallerIDDialog, and through isCallOngoing(). The view models are moving to plain read/write properties, and the camera capture request now names its lens option defaultLens. Callers need to follow that API so the app builds again and the code reads consistently across screens, with no change in behaviour.

The edit-profile fragment hides the change-image view after an avatar upload in two places: once after a picked image is copied, orientation-corrected and uploaded, and once after a camera capture returns a non-null file. It does this by calling setShowChangeImageFragment(false). In onStart it calls setEditMode(true), and it builds its CameraCaptureRequest with lens = CameraLens.FRONT. Once the view model exposes showChangeImageFragment and isEditMode as assignable properties, and the request's parameter becomes defaultLens, these calls no longer match. I will switch them to property assignment and the new argument name, keeping the values and the order exactly as they are. The IOException path still skips both the upload and the hide, and a null capture result still uploads nothing.

Adding setter wrappers back to the view models would avoid touching callers, but it would keep two ways of doing the same thing, so I will update every caller instead. Other files need the same treatment: the profile fragment assigns isEditMode = false, the caller-ID action assigns showCallerIDDialog, and the recents screen reads isCallOngoing as a property and passes onClick and ongoingCallViewModel to the banner. The tests I care about are these: after a successful upload showChangeImageFragment is false, a failed copy leaves it unchanged, and starting this fragment sets isEditMode to true.